Several native entry points into the Java resource provider go to the wrong routine. A synchronous canvas-texture request runs the QR-code path, and a QR-code request runs the canvas path. The one-corner mask, resource fetching and synchronous text-info requests are also wired to routines that do not match what native code expects. As a result, canvas drawings, QR codes, rounded-corner masks, images and text measurements come back wrong or empty. Each native request should reach the provider behaviour it names, so pages render correctly on device and under the renderer tests.

The bridge class is a set of static forwarders. Each one that takes the opaque `resProvider` object casts it to `ResProvider` and calls a single method on it. Today `requestSyncCanvasTexture` calls `renderTexture` and `requestSyncQRCodeTexture` calls `renderBitmap`, so the two JSON-driven paths are crossed. `getOneCornerMaskTexture` calls `createBadgeBitmap`, `getResourceFromProvider` calls `loadResource`, and `getTextInfo2` calls `createTextLayout`. These targets do not line up with the provider's responsibilities. I read `renderBitmap` as the canvas renderer and `renderTexture` as the one that builds the QR image, probably from the new QR module grid. The mask, resource and text-info work probably lives under `createMarkerBitmap`, `getResource` and `loadAttachedTextInfo`. I still need to check that those exact names and signatures exist on `ResProvider`.

The fix is to rewire the forwarders and keep their public signatures exactly as they are. Native code binds to these static names and parameter lists, so I don't want to rename anything on the native side or add adapter layers. The casts stay as they are, including `(String[]) fontText` in `getTextInfo2`. The argument order passed to each provider method stays the same too. In particular, radius then corner index goes to the mask routine, and the handle, arrays and URL array go to the resource routine.

I also need to look over the sibling forwarders I am not touching. `asyncGetTextInfo2`, `asyncRequestMultiLineTextTexture`, `uploadToResTexture` and `createResProvider` could have the same kind of crossed wiring. There is also the question of whether the old method names on `ResProvider` are still used anywhere. If nothing else calls them, they may be dead or misleading.

A test should drive each entry point through the bridge with a provider created by `NativeBridge.PlatformCreateResProvider`. A canvas JSON should produce the drawn bitmap and not a QR pattern. A QR JSON should produce a bitmap whose dark modules match the encoded grid. The corner mask should differ by which corner index is passed. `getResourceFromProvider` should return the decoded image for a known source. `getTextInfo2` should return non-null size info for a simple string.